Many list fragments, including comments, comment replies, countries, cities, categories, trending categories and products by category, each carry their own copy of the same "load the next page when scrolled to the bottom" scroll listener. The copies can drift apart and bugs must be fixed in every one. The endless-scroll paging should behave the same everywhere while each screen still requests its own next page.

Today CommentListFragment attaches an anonymous RecyclerView.OnScrollListener in initUIAndActions. In onScrolled it checks four conditions: the list can no longer scroll down (canScrollVertically(1) is false), the view model is not loading, forceEndLoading is not set, and the adapter has items. If all hold, it sets offset to the adapter's item count, calls setLoadingState(true), then asks for the next page with productId, Constants.PAGE_LIMIT and the offset. The other fragments carry the same block with only the RecyclerView, the view model and the next-page call changed. The only part that really varies is the request itself.

I'll put one helper, loadMoreAtEnd, on the shared PSFragment base. It takes the RecyclerView, the view model and a callback that makes the request. The helper has to keep the order: set offset, then set the loading state, then run the callback. The lambdas read viewModel.offset when they run, so they must see the updated value. I should check that the base view model exposes isLoading, forceEndLoading, offset and setLoadingState, and whether the item count comes from the RecyclerView's own adapter. Once the listener is gone the RecyclerView import has no use and can be dropped. A test should confirm that no request fires while loading, after forceEndLoading, or on an empty list.